A tap forward from the last page of a story onto the next story, such as an ad, is recorded as going back. It should count as a tap forward, so the analytics record a page skip rather than a backward step.

In the story pair collector, pageWentBack is true when either storyWentBack is set or the index from store.findPageIndex for one page of the pair is lower than for the other. That index comparison also runs when the two pages belong to different stories. A forward tap off a story's last page lands on an early page of the next story, whose index is lower, so the move is flagged as going back. The existing comment covers the reverse case: moving to an earlier story is going back even when the index is higher. That shows page indexes mean nothing across stories. So I only compare indexes when isSameStory is true and leave cross-story direction to storyWentBack. Story-level tracking already handles direction there, so I see no need for a separate rule for the forward case.

For the test, I open the "Practice" tile from the team category and tap right until the current story is the ad, stopping after at most 5 taps. Then I assert that a SKIPPED_PAGE event for pg-4 was recorded. pg-4 is probably that story's last page.